MarkupPresenterFactory and its sibling presenter factories implement, and take as their dependencies, a provider type called Q9.a_2. Its name is unclear and it is not the standard injection interface, so these factories cannot be handed to code that expects javax.inject.Provider, and readers have to guess what the type means. I want MarkupPresenterFactory to implement javax.inject.Provider<MarkupPresenter> and to accept its ten dependencies as javax.inject.Provider values. Its behaviour must not change: a fresh presenter on every get(), and the same argument order. The documentation comments should name the real type.

Today MarkupPresenterFactory implements Q9.a_2<MarkupPresenter>. It stores ten Q9.a_2 fields, one for each MarkupPresenter constructor argument, and every one is typed by its dependency: MarkupSyncManager, FileDownloadRepository, ViewerState2, and so on down to FilterModel. The constructor and the static create method take those ten values in the same order. The get() override calls get() on every held provider for each request and caches nothing. The static newInstance builds a presenter from ready instances. The class comment and the method comments all refer to Q9.a_2.

The trouble is only the provider type. Q9.a_2 is an unclear name that tells a reader nothing. Because it is not javax.inject.Provider, this factory cannot be passed anywhere that expects the standard interface, and none of its dependencies can be supplied as standard providers. The sibling factories have the same problem: StorageListFactory, BribeRiaPresenterFactory and BribeRiaListPresenterFactory all move to javax.inject.Provider as well. This file should go the same way so the wiring stays consistent.

I am replacing every use of Q9.a_2 in this file with javax.inject.Provider. That covers the implements clause, the ten field types, the ten constructor parameters, the ten parameters of create, and the four comments that mention the type. This file already writes Q9.a_2 as a qualified name rather than importing it, so I keep that style and write javax.inject.Provider in full. That leaves the import block alone and makes the change a one-for-one swap. BribeRiaPresenterFactory imports Provider instead, and either form compiles the same. I also considered leaving this factory on Q9.a_2 and adapting at each call site. That would spread wrappers across the callers and leave the factories mismatched, so I am not doing it.

The bodies of the constructor, create, get() and newInstance stay as they are. Only the declared types change, and javax.inject.Provider's get() has the same shape as the override here, so @Override still holds. The field names still do not describe their types; for example, markupRepositoryProvider holds a MarkupSyncManager and navigatorProvider holds a FilterModel. I am leaving those names alone. Because the ten type arguments are all distinct, a misordered argument still fails to compile, as the class comment says, and renaming would only widen the change.

Other places have to follow. Every caller of the constructor or of create must now pass javax.inject.Provider values, and any code that treats this factory as a Q9.a_2 must accept javax.inject.Provider instead. Those call sites still need a look, along with any other factories that still mention Q9.a_2. I also need to confirm that javax.inject is on this module's compile classpath. The sibling factories depend on it too, so it probably is.

A test should check that the factory is assignable to javax.inject.Provider<MarkupPresenter>. It should build the factory through create with ten providers that return fixed instances, then call get() twice. Two distinct presenters should come back, and each dependency provider should have been called once per get(). A separate test should confirm that newInstance still builds a presenter from the same instances in the same order.